In the order list, loading more orders by pulling up breaks after a network error. The page counter moves forward before each request, and a failed request leaves it there. The next pull-up then asks for the page after the failed one, so that page's orders never appear in the list. After a failed load, the next pull-up should ask for the same page again. That way a passing network problem does not leave holes in the user's order history.

In the pull-up handler, OrderListActivity increments startPage and then calls requestOrderInfoList(). Each of the four request paths has an onFailure callback. Each one logs the error, dismisses the progress dialog, ends the refresh with onRefreshComplete, and shows a toast. None of them touches startPage. Once a request fails, the counter already points past the page that never arrived, so the next pull-up skips it for good. The comment at the increment describes this pre-increment but says nothing about failure.

I want each onFailure to step startPage back by one. I also considered moving the increment into the success path, but then every request path would need to know which page it sent. Keeping the pre-increment and undoing it on failure changes less. I guard the step-back with startPage > 1, because the same failure callbacks probably also run for the first load or a pull-down refresh, where startPage is presumably 1. Decrementing there would send it below the first page. I still need to check how pull-down resets startPage to be sure of this. The same logic goes into all four failure callbacks, and I update the comment at the increment to say that a failure steps the counter back. HospitalDetailActivity gets the matching fix.

A test should fail a pull-up request and check that the next pull-up requests the same page number. It should also check that a failure while on the first page leaves startPage at 1.